Several account flows misbehave. When the account signs in on another device, a profile-data screen that was already closed still reacts, so the user can get more than the one "你的账号在其它设备上登录了" prompt. A user-refresh broadcast sent while the me tab is showing should just refresh that tab, without errors. On the account-cancellation screen, once the first action has run, the cancel button "tv_quxiao" stops responding and the screen cannot be closed. The wanted outcome: exactly one re-login prompt, a clean me-tab refresh, and buttons that accept taps again after their debounce window.

Today the sign-in-elsewhere test only checks that the latest dialog carries the "你的账号在其它设备上登录了" text and that "重新登录" leads to StartActivity. That check would still pass if a screen such as UserDataActvity, already destroyed, left a token listener behind and added a second prompt. It would also pass if a dead activity tried to show one. The cause is probably a listener that is registered on create and never removed on destroy. I want the test to build that activity, destroy it, note the count from ShadowDialog.getShownDialogs(), then require exactly one more dialog after Stands.settle(). The count catches duplicates that the latest-dialog check would hide.

For the profile flow, I return to the me tab and send MainActivity.RE_USER through LocalBroadcastManager. The me tab probably listens for this to reload user data. Settling afterwards shows whether its receiver runs cleanly while the profile screen is also alive. It is a smoke check: no crash and no stuck state. I don't pin the exact refreshed fields, because I would have to check what that receiver touches first.

The cancellation case needs the most care. After the flow reaches MainActivity with an empty nickName and phone 13800000000, the cancel activity is still open. The test should first assert it is not finishing. It should then tap tv_quxiao, run Stands.settle(), and expect the screen to finish. Running the scheduler matters because the click listeners are debounced, so a tap taken straight away could be dropped by design rather than by the fault. The thing to pin down is that the debounce releases once its window passes, not that it never blocks. The fix probably lives in that shared debounce listener and in the token-listener cleanup, both of which still need a look.